When writing or reading an encrypted cache entry, the underlying file stream is left open if setting up the cipher stream fails, so a file handle leaks on that path. Separately, writeEncryptedString can report success even though closing the cipher stream failed. That close probably flushes the last encrypted bytes, so a failure there likely means a truncated or corrupt entry. Both methods should release the file on every path, and a write should report true only if the data went out and the stream closed cleanly.

Right now both writeEncryptedString and readEncryptedString declare fileStream as a local inside the try block and hand it to crypto.getCipherOutputStream or getCipherInputStream. The finally block only knows about stream. If the cipher factory throws, stream stays null and the FileOutputStream or FileInputStream under the buffer is never closed. In the write path, any IOException from stream.close() is swallowed, so ok can stay true. A cipher output stream usually does its final block and tag work on close, so the data on disk may be incomplete while the caller is told it succeeded.

I'll move the fileStream declaration above the try in both methods so the finally can see it. Closing the cipher stream should close the wrapped file stream too, so I'll only close fileStream directly in an else branch when stream is null. That way nothing gets closed twice. On the write side, a close failure will log through DebugLog.logCallerForced, matching how the method already reports failures, and set ok to false. On the read side a close failure doesn't affect the bytes already read, so it can keep being ignored. I'll also update the doc comment to say success now includes a clean close.

Edge cases: if new FileOutputStream itself throws, fileStream stays null and there is nothing to close. Tests should pin down three things. First, when the cipher factory throws, the file stream gets closed on both read and write. Second, a write whose cipher stream throws on close returns false. Third, the normal round trip still returns true and reads back the same string.